The Note class tags each value with bare integer codes (0 through 5, with -1 for invalid) for null, boolean, number, string, array and object. Readers must memorize what each number means. Make these type checks self-describing so the code is easier to read and less error-prone to extend.

Right now the Note constructor picks a type code from a nested ternary. It uses 0 for null, 5 for Map, 4 for List or any Java array, 3 for String, 2 for Number, 1 for Boolean, and -1 for anything else, which then throws "invalid type of" plus the class. getObject and getArray compare this.type against 5 and 4 directly. Nothing is broken, but these codes are magic numbers, much like the literal shifts and header sizes being named elsewhere in this cleanup. I'll replace each literal with a named NoteType constant (Null, Bool, Num, Str, Arr, Obj, Invalid) and keep the branch order and the exception unchanged.

Whether NoteType is an enum or a holder of int constants depends on how the type field is declared and read elsewhere. If the field becomes an enum, every other comparison or switch on it needs a look. Arrays still map to the same Arr code as List, though getArray casts the value to List, which would fail for a raw array; I'm leaving that behaviour as it is. Tests should pin down the type for each input kind and confirm that an unsupported class still throws.